The HTTP probe task records misleading results. Its GET and POST downloads each call read on the response stream once, so the buffer holds only whatever arrived in the first chunk. The body and any hash taken from it are incomplete, and the download time stops early. The connection is also never released after either request. On top of that, the POST path stores the server's host name in server_addr, while the GET path stores the numeric address. Both paths should read the whole response into the buffer, release their connections, and report server_addr as the numeric IP.

Right now both request paths wrap urlConnection.getInputStream() in a BufferedInputStream and call in.read(body) once, logging only the returned count. A single read returns as soon as any bytes are available, so on a slow or chunked response body is only partly filled. The download_time measured just after it then reflects one read, not the transfer. The finally blocks close the stream but never call disconnect, so each probe leaves its HttpURLConnection open. Separately, the POST path does InetAddress.getByName on the URL host and stores getHostName(). The existing comment notes that the GET path stores the numeric address, so the two fields don't compare.

I'll add a small helper that loops on read(buf, total, buf.length - total) until the buffer is full or the stream returns -1, and returns the total, which is still only logged. I'll use it in both paths. The wrapper is a BufferedInputStream, which is a FilterInputStream, so it probably has no readFully of its own. DataInputStream.readFully would throw EOFException when the body is shorter than the buffer, and short bodies are normal here. The loop handles that case by returning the short count. An empty body gives 0. Bytes beyond the buffer length are simply not read, so the capacity is unchanged. I'll also call disconnect in each finally after closing the stream, guarded by a null check, and switch POST to getHostAddress(). The POST error handling that leaves errorCode unchanged stays as it is, and so does its comment.

A test should serve a response in several delayed chunks and check that body holds all of it and that download_time covers the whole transfer. It should also serve a body shorter than the buffer and confirm no exception, and check that POST's server_addr is a numeric address that matches what GET reports for the same host.